Several methods in MainActivity carry needless clutter. Parameters have leading underscores and are then copied into a local variable with the normal name. Temporary strings and booleans are assigned once and passed on straight away. Boxed Boolean is used for plain true/false locals. None of this changes behaviour, but it makes the code harder to read and invites null-unboxing surprises. The goal is to tidy these spots so the methods read directly, keeping every displayed string, request argument and branch exactly as it is today. The same style cleanup is being applied across the other app classes.

In MainActivity, setInformationTextView takes a parameter called _kindCode and immediately copies it into a local kindCode that is never reassigned. request_PassReader does the same with _qrCode and qrCode, except the copy happens after the empty check and the showLoading call. In the else branch of setInformationTextView, a local text1 is set to an empty string, reassigned at once to the fixed Korean phrase, and then concatenated into the HTML. Two call sites, one inside a main-looper Runnable and one in the permission or resume path, declare a boolean isWebSocket just to pass it to request_QRCode.

None of this is a bug. It is just noise. The cleanest fix is to rename the parameters to the names the bodies already use and drop the copies. That leaves every later reference to kindCode and qrCode pointing at the same value. In request_PassReader, the DebugLog line and the TextUtils.isEmpty check now read the parameter under its new name. The showLoading, OTP lookup and location formatting that follow stay unchanged. I inline the literal phrase into the HTML string and pass true and false directly to request_QRCode. The rendered text must stay identical: name, greeting, the orange kind span, then the grey "하실 수 있습니다." span.

The Boolean locals are a slightly different case. In the place-list loop, contains starts as false and is only assigned booleans. In the map-marker loop, contains comes from LatLngBounds.contains, and isMarker comes from JSONObject.getBoolean. The code just above that line puts false into a null isMarker before reading it. All of these sources produce primitive booleans, so boxing buys nothing. It only adds an auto-unboxing step wherever they are tested with ! or &&. Switching to primitive boolean keeps the semantics and cannot introduce a null. I could also have simplified the marker logic itself, but that would go beyond a cleanup, so the conditions stay as written.

The same pattern runs through other classes, and it seems reasonable to tidy them in the same pass. FirebaseMessagingService re-reads remoteMessage.getData().get("msg") even though msg already holds that value, and it passes Boolean.valueOf(true) as a default. LocalNotificationBootReceiver has a Boolean default too. LockActivity's loadingFail takes a Boolean isToast and uses a throwaway deviceIdEnc variable. The date helpers in DrawerMenuRecyclerViewAdapter build a temp string before returning it. For the getBoolean calls, I still need to confirm that PrefsharedManager.getBoolean accepts or returns a primitive in a way that works with a plain true or false default. I also need to check that every loadingFail caller passes a non-null value.

As for edge cases, the one place where order matters is request_PassReader. The renamed parameter is used before the original local was declared, but both hold the same value, so the log output and the early return for an empty code are unchanged. In the marker loop, the null-to-false initialisation still happens before getBoolean. The unboxed type therefore changes nothing there.

Tests should pin down behaviour rather than structure. setInformationTextView should produce the same HTML for "in" and for other kinds, in both branches. request_PassReader should still toast "Error QRCode" and return on empty input. Both request_QRCode call paths should still pass true and false respectively. Marker placement should still toggle isMarker only for visible positions that have no marker yet.